On Android 12 and newer, posting a push notification from the Firebase messaging service fails, because the notification's tap intent does not declare whether it is mutable. Tapping a notification should also open the app with the latest message's data, not stale extras.

In AxaFirebaseMessagingService, the tap action for each notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, the platform requires every PendingIntent to declare itself mutable or immutable, so this call probably throws once the app targets that level. I'm adding FLAG_IMMUTABLE because nothing needs to fill in or alter this intent after creation; it just launches the activity with fixed extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and wrap the flag in a version check if the app goes lower.

Request code 0 means every notification shares one PendingIntent slot. Without FLAG_UPDATE_CURRENT, a later message reuses the existing intent, and tapping it would deliver the first message's extras. I'm adding FLAG_UPDATE_CURRENT so the newest message's extras replace the old ones. I'm deliberately keeping the shared slot and FLAG_ONE_SHOT and not moving to unique request codes, so only the flags change. A test should check that the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that a second message's extras reach the launched activity.